Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 30. That hides which Android release each gate is for and invites typos. The checks should say which release they mean while keeping exactly the same runtime behaviour.

In CynexActivity, two places gate on the platform version with raw numbers. One registers the back callback through getOnBackInvokedDispatcher when SDK_INT is at least 33. The other, applySurfaceRate, returns early when SDK_INT is below 30, because Surface.setFrameRate only exists from that level. The logic is right, but a reader has to map the numbers to releases in their head, and lint usually flags such literals. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants equal to 33 and 30, so the >= and < comparisons behave exactly as before, and no new helper or wrapper is needed.

The same cleanup belongs in GuncellemeServisi, where the foreground-service-type branch checks for 29. That becomes Build.VERSION_CODES.Q. Other literal SDK checks in the project probably deserve a look too. Since nothing changes at runtime, I don't need a new test beyond confirming the build compiles against an SDK that defines these constants.